The app opens image previews and saves images in more than one place, using its own viewer screen and its own save helper. The JavaScript bridge and the goods detail screen should use the shared common library's image preview and image saving instead, so that this behaviour is the same everywhere and lives in one place.

In IJavaScriptInterface, the preview branch decodes each URL into mImages. It then builds an Intent for ShowPictureActivity and passes the list in a Bundle under the "DATA" key with putSerializable. It sets no index, so the viewer opens at the start. The save branch makes one SaveImageUtil and calls loadImageFromUrl for each decoded URL. GoodsDetailActivity does the same, except that its preview also puts "INDEX". The common module already offers PreviewImageActivity.createIntent(context, list, index) and ActivityFunction.saveImage(context, url). So I call those directly and drop the hand-built Bundle and the per-call helper.

For the bridge I pass index 0 so it keeps opening at the first image. GoodsDetailActivity keeps passing the tapped index. Save still runs once per decoded URL. After this, the imports of ShowPictureActivity and SaveImageUtil should have no users here. Whether those classes can be deleted needs a check of the rest of the project. A test should confirm that the preview intent carries every decoded URL with the right start index, and that save is called once for each image.